The emulator test harness gives tests no easy way to see which game screen is showing, or to move the game from a fresh start to the main menu. A startup test needs this to check that the MIDlet reaches the main menu with the first language chosen and sound on.

The harness can already start the MIDlet, hand back the current displayable, read fields by a dotted path with get, send keys and await conditions. Nothing in it understands the game's screens, though. A test that wants to know where the game is has to reach into GameCanvas.currentScreen and its type field on its own, and then write out the key sequence through the startup screens by hand. I am adding a screen() reader that returns -1 when currentScreen is null, since a null screen can occur before the first one is set. I am building awaitScreen on the existing await with a 20000 ms limit, and its message reports the screen type current when the wait begins so a failure explains itself.

toMainMenu captures the fresh-start path. It waits for type 6, presses -5, waits for 5, presses -5 again, then waits for 3. That gives the first language and sound on. I probably need to confirm that -5 is the select key. The new StartTest should check that the game begins on GameCanvas with screen 1 and reaches the menu. It should also check that languageIndex is 0, that Assets.soundEnabled is true, and that no errors were recorded.